On the other user's profile screen, the app can crash if the user taps "Report", taps the top-admirer name, or a gift is sent before the profile data has finished loading. These actions should do nothing until the profile is available. Once it is loaded they should behave exactly as they do now. Users should not lose the screen to a crash just for interacting early.

In SUserProfileDetailsFragment, userProfileBasic is probably filled in asynchronously, and several places dereference it without checking. The tvReport click builds a ReportBlockDialog from userProfileBasic.getUsercode(). The tvAdmirerName click calls userProfileBasic.getRTtoponeuser() right away. The gift-sent path only checks App.getUser_2() and then reads the profile to decide whether the current user takes the empty top-admirer slot. Any of these can throw a NullPointerException when the view is interactive but the profile has not arrived yet.

I'll add local null guards instead of disabling the views until load, because the guards keep the fix inside these three places and don't change layout state. For Report, a null profile means the dialog is skipped. For the admirer tap, I'll fold the check into the existing condition. That means a null profile falls into the else branch, which the comment says opens the gift dialog preset to Gift4, so I need to confirm that branch doesn't read userProfileBasic too. In the gift path, I'll add an early return right after the App.getUser_2() check. Tests should tap each control with a null profile and expect no crash, and then check that the normal behaviour is unchanged once the profile loads.